In the 资金申报 (subsidy) section, the second tile, short-term training (短期培训), is open only to residents with role 7 or 8. Everyone else gets the "没有权限！" toast, officials included. Administrative staff therefore cannot see how many training applications have come in from each area. Officials should instead land on the training statistics screen, where each town is listed with its applicant count. That lets them monitor training uptake from the same home tile they already use for approvals.

In the fragment's click handler for the training tile, a role of 7 or 8 goes to permissions() and on toward applying. Any other role falls through to showMsg("没有权限！"). The app already has a manager-side statistics screen, ManagerShortActivity, so the gap is only that officials never reach it. I'll add a branch for roles 0 through 5 inclusive that starts ManagerShortActivity with a "title" extra of "短期培训". Roles 7 and 8 keep applying. Anything outside both ranges, such as 6 or a negative value, still gets the toast. I'm putting this in the existing conditional rather than adding a separate tile, because that keeps one entry point per service, which matches how the approvals tile already branches by role.

The existing HomeTabsTest case asserts the old refusal, so I'll rewrite it. The test already waits two seconds before the second click, probably because of a click debounce, and clickTile likely handles that the same way for the other tiles. That needs a check. The new test first seeds one trainApplies record in the fake server store, with ownerId 1, regionId 640102001001 and state 1. It then logs in as the official account and confirms the first tile still opens ManagersRainApply1Activity.

Next it builds ManagerShortActivity from the intent the second tile fires. Once the lV_shortNumber list has rows, it checks the first row: txt_short_qu should read " 胜利街道" and txt_short_ren should read " 1人". That pins the routing, the server query and the per-town count formatting, including the leading space. I'm assuming the activity fetches asynchronously, which is why the test polls with waitFor.